HomeActivity has picked up several code-inspection warnings that clutter the IDE and hide real problems. In the BLE notify handler, the incoming value is cast to a byte array even though it probably already has that type. The preference getters for the service UUID, characteristic UUID, secret and BLE token each store their result in a local variable only to return it on the next line. Please clear these warnings so the class reads cleanly. Behaviour must stay exactly the same.

In the notify callback, `value` is cast with `(byte[])` twice: once when converting it to a string for `hexStr2Str`, and once in the `Log.w` call. That cast only compiles as a redundant cast if `value` is already declared `byte[]`, which is probably why the inspection flags it. Dropping both casts leaves the calls to `ByteUtils.byteToString` unchanged and keeps the parsing, decryption and logging exactly as they are. I'll check the callback's signature before I remove them, to confirm the parameter type.

In the four getters, `getService` and `getCharacter` each build a UUID with `UUID.fromString` into a local named `SERVICE` or `NOTIFY` and then return it. `getSecret` and `getToken` read from `MyPreference` into a local and return it. I'll make each one return the expression directly. The empty-string check that returns null in the UUID getters stays as it is, and so does the way `MyPreference.getInstance(HomeActivity.this)` is called. I'm not changing any other behaviour or touching other files, so callers are unaffected.

There are edge cases I want to keep intact. An empty stored string must still yield null from the UUID getters. A malformed non-empty string still throws from `UUID.fromString`, just as it does now. The secret and token getters still return whatever the preference holds, including an empty string, which the notify path already checks against "". A test should pin down four things: the getters return null for an empty preference, the getters return the parsed UUID or raw string otherwise, the logged notify string is unchanged, and the resulting string passed on for a given byte array is unchanged.